The battle effect classes call opaque one-letter accessors on the character and params objects, such as i(), k(), e(), g(), a() and b(). They also override base methods whose names don't say what they do, like getScale, applyShake and resetBase. The code is hard to read and easy to get wrong. I want the scatter magic effect to use the descriptive names the shared base and helper classes now expose, matching its sibling effects, with no change in behaviour.

Right now ScatterMagicEffect places the magic sprite at x 168 and y from i() + k() - 160 on the caster's character. It places the fear sprite from the target's e() and g() plus 30. It overrides getScale to return 1 and applyShake to call the target params' a(0.5, 200) and b(0.5, 200). Its reset calls resetBase. The sibling effects (Fear, Scare, Fire) are moving to getStartY/getHeight/getX/getY, getSpeedRate, registerHit, setEffect/setBuff and super.reset(). This class has to follow, or its overrides stop matching the renamed base methods and the call sites break. It is a pure rename, so each old call maps one-to-one: i() becomes getStartY, k() becomes getHeight, e() becomes getX, g() becomes getY, a becomes setEffect, b becomes setBuff.

The subtle point is that this effect anchors fear on getX/getY, while Fear and Scare use getStartX/getStartY. I keep that difference and don't "fix" it to match. The offsets of +30 and -160 and the 0.5/200 values stay exactly as they are. A test should confirm the sprite positions and params calls produce the same values as before.